The coupon list misbehaves. When a later page of results comes back empty, the coupons already loaded disappear. Recycled rows can also show a stale "已使用" or "已过期" label on a coupon whose status is neither. Loaded coupons should stay, and every row should show the label that matches its own status.

In `addData`, `customers` is replaced with a new list whenever the incoming `list` is empty. An empty later page therefore wipes everything loaded so far. If the first call brings data while `customers` is still null, the list is never created, and the add that follows probably fails. The condition is the wrong way round. The list should be created when `customers` is null, not when the input is empty. The append guarded by `!ListUtils.isEmpty(list)` can stay as it is. `ExchangeCouponsAdapter.addData` has the same pattern and needs the same fix.

In `getView`, `flag_tv` is set only for status "2" and -1. A recycled row keeps whatever text it had before. I add an else branch that restores the layout's own label, "优惠券", in the same way visibility is already set in both branches. `Integer.valueOf` still throws on a non-integer status, and I leave that alone. A test should check that an empty `addData` keeps the existing items, that a first non-empty call works, and that a recycled row with another status shows "优惠券".